The rich text editor classes are full of casts that do nothing. Values such as the HTML document, the results of duplicating a text range, selection ranges, element attributes, created or looked-up elements, and the spell checker instance are already the type they are being cast to. The compiler and IDE warn about each one, and the noise hides warnings that matter. The casts also make readers think a narrowing conversion is happening when it is not. I want these redundant casts gone from the editor code with no change in behaviour.

The Edge-based editor casts in many places where the static type of the expression already matches the target. getHtmlDocument-style code returns this.htmlDoc as a JHTMLDocument, but htmlDoc is probably declared as JHTMLDocument already. txtRange.duplicate() is cast to JHTMLTxtRange, and cRangeRes.getTxtRange() and getControlRange() are cast to their own result types. body.getAttribute is cast to String, TextAnalyzerFactory.getSpellCheckerInstance() to SpellChecker, and createElement and getElementById to Element. These only compile cleanly, with an "unnecessary cast" warning and no error, if the declared return types already match. So the warnings are the clearest evidence that these casts are redundant.

Dropping them changes no bytecode semantics. No checkcast fires that could fail, and every overload choice stays the same because the static types are unchanged. I am only removing casts whose source type already equals or is a subtype of the target. Casts like (JHTMLElement) htmlDoc.getBody() stay. getBody presumably returns a more general DOM type, so that cast really narrows and removing it would not compile. The same applies to ((JHTMLElement) newElement).getOuterHTML().

The RGB construction in the toolbar background code wraps each channel in (int) even though masking and shifting an int already gives an int. I can drop those casts. When I do, I have to keep the grouping exact. The shift must still apply to the masked value, so (color & 0x00FF0000) >> 16 keeps its parentheses. The last channel is a plain color & 0x000000FF argument, where the parentheses were only there for the cast. The values stay identical: red from bits 16–23, green from 8–15, blue from 0–7.

The same cleanup belongs in the older RichTextEditor. Its getElementById result cast to Element and its getControlRange() cast to JHTMLControlRange are redundant there too, and so is the HTMLElement cast on controlRange.item(...). That last one only holds if item already returns HTMLElement or a subtype, which the compiler will confirm. In its tab-key handling, the intermediate DOMBrowser variable exists only to call getDocument(). If webBrowser already exposes getDocument() under its declared type, I can call it directly and keep just the JHTMLDocument cast, because getDocument probably returns a broader type there. I still need to confirm that webBrowser's declared type has that method. Otherwise the DOMBrowser cast is real and must stay.

A wider refactor, like changing return types to generics or retyping the fields, is more than this needs. The APIs already return the right types, so the casts are just leftovers. Only removing them keeps the change mechanical and easy to review. Apart from the DOMBrowser variable, I am leaving the statements' structure alone, including the line breaks in the split expressions.

There is no new behaviour to test. The check is that both classes compile with the unnecessary-cast warnings gone and no new errors. The existing editor tests should pass unchanged, especially selection-based text insertion, find/replace, background and text colour queries, spell-check highlighting, and element creation and lookup by ID. A small test of the toolbar colour parsing, comparing a known #RRGGBB string against the expected RGB components, would be worth having, because that is the one spot where I am touching the arithmetic layout.